Several model and validation classes, including the baby registration process summary entity, rely on helpers named `eg0.j_2` and `eg0.e_2`. Those names say nothing about what the helpers do. A reader has to look elsewhere to learn that `j_2.g` rejects a null argument, `j_2.b` is a null-tolerant equality check, and `e_2` is only the marker type in the defaults constructor. I want these classes to use the Kotlin runtime's standard, self-describing helpers in place of these unclear ones. Null checks, equality and defaults handling must behave exactly as they do now, and the explanatory comments must still match the code.

In this entity the main constructor calls `j_2.g(title, "title")` and stores every other reference argument unchecked. `equals` compares the booleans and `screenIc` directly and passes every reference field through `j_2.b`. The defaults constructor takes an `int defaultsMask` and a trailing `e_2 marker`, and it fills in defaults bit by bit, from 0x8 for `showToNonStopMember` up to 0x800 for `creditType`. The problem is naming, not behaviour. The call shapes match the Kotlin runtime helpers exactly: a value plus its parameter name, a value plus the expression text ("compile(PATTERN)" in the password rules), a two-argument equality check, and a marker type whose only use is the trailing constructor parameter. So I'm pointing each call at its named counterpart in `kotlin.jvm.internal`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker`.

I considered two alternatives and rejected both. I could rename `j_2` and `e_2` in place, but that keeps a private copy of something the runtime already provides. I could also swap in `Objects.equals` and `Objects.requireNonNull`. That would change which exception is thrown and its message for a null `title`. It would also change the parameter type of the defaults constructor, which callers fill by passing a cast null. Using the Kotlin types keeps the signatures and the failure behaviour aligned with what the code already expresses.

The comments have to follow the code. This file's constructor comment says only `title` goes through `j_2.g`, and `InsuranceViewEntity` has a similar note, so both need the new name. The same replacement applies in the password rules, `FamilyMemberInfo`, `VaccinationCertificateNavigationData`, `InsuranceViewEntity` and the other users. That includes the `new Companion((e_2) null)` casts, which must now cast to the marker type. I still need to search the project for any remaining `eg0.j_2` or `eg0.e_2` references. Only after that search comes up empty can I decide whether those classes can go, and the build must have the Kotlin stdlib on the classpath.

Tests should pin down the behaviour that must not move:
- A null `title` still throws from the constructor, while null first name, last name, credit type and entity fields are accepted.
- `equals` treats two instances with matching null fields as equal and differing fields as unequal.
- The defaults constructor still applies each mask bit to its own argument and leaves the first three arguments alone.
- For the password rules, "Abc1234" still matches the strong rule and "abc1234" does not.